The click listeners rely on a shared animation/intent helper in com.anythink.basead.webtemplet whose class is called m_2 and whose methods are single letters (s, f, e, d, g, u). Someone reading a listener cannot tell whether a call scales a view, moves it, or builds an Intent without opening the helper. The helper and its methods should have descriptive names that say what each does, and every listener should keep behaving exactly as it does now.

Today ActivityClickListener4 calls m_2.s(view, x, y, duration) in one branch, m_2.f(view, x, y, duration) in its default branch to get an Intent, and m_2.e(a, b, a) for another Intent. Both Intents are then retargeted with setClassName. Other listeners also call m_2.d(char, String, char), and one nests m_2.g(...) inside m_2.u(...). The code works. The problem is that the names carry no meaning, so every call site has to be checked against the helper.

I'll rename the class to ListenerAnimHelper and give each method a name that matches what the helper probably does, judging from its arguments and how callers use the result. s becomes scaleView, f becomes translateViewIntent, e becomes newIntentAfterMax, d becomes newIntentAfterReplace, g becomes scaleXAnimatorAfterReplace, and u becomes scaleYAndStart. I could keep m_2 and add named wrappers, or add comments at each call. Wrappers leave two names for the same thing, and comments drift out of date. A straight rename keeps a single source of truth. The package stays as it is, and so do the arguments, so only the identifiers change.

Every reference has to move together: the import line and each call in this file, plus the other listeners, such as SecondaryActionClickListener, AppDatabaseHelper7, LaunchTransitionClickListener and ActivityClickHandler. Any leftover use of m_2 will fail to compile, which makes missed sites easy to find. Still, I should search the whole project, including any reflection or keep rules that refer to the old name. For verification, a clean build matters most. After that, tapping each branch should show the same scale or translate animation and open the same activity as before.